The sync debounce forgets the last sync time of each key, so syncs that should be skipped run again and repeat network work. It should hold a single debounce state for the whole app, so each key's last sync time is remembered across every screen and feature.

Today RepositoryModule binds InMemorySyncDebounce to SyncDebounce with no scope. Dagger therefore probably hands a fresh InMemorySyncDebounce to every consumer, unless the class itself carries a scope, which I still need to check. Its in-memory map of last sync times per key then lives only as long as that consumer. A repository injected in one feature cannot see that another already synced the same key, so the debounce misses.

The fix is to mark the binding with the app-wide scope annotation, AppScope from the domain base package, and to add a short doc comment saying why. Scoping the binding, not the class, keeps the implementation free of DI concerns. I also need to confirm that the component which installs RepositoryModule is annotated with AppScope, or Dagger will reject the scoped binding. A test should inject SyncDebounce twice and assert both are the same instance.